CreateLogAction, in the aigc.create package, is hard to read and maintain. It depends on helpers with unclear names. One is com.blankj.utilcode.util.h_2.d, which turns the permission-callback map into text. Another is com.google.firebase.storage.n_2.b, which starts the captured-exchange log line. Its imports also point at odd packages for Unit, Function0 and the string formatter. I want the class to use the standard, well-known library types and utilities. The log lines it produces should stay the same.

CreateLogAction picks its work by kind. Kind 0 invokes the target Function0 and returns Unit.INSTANCE. Kind 1 builds the "request permission callback: map=" line through h_2.d on the map. Any other kind builds the captured-exchange line, starting from n_2.b("[", tag, "] ", methodText, " "). Those names say nothing about their behaviour. From the call sites, h_2.d probably serialises to JSON and n_2.b probably builds a StringBuilder from its arguments. Sibling classes such as SourceFailureLogger, TabActionLambda and the counter/config classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit, GsonUtils and plain StringBuilder chains. I'll do the same here so the class matches them.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and strings.StringFormatter, and update the @Override comment. I'll use GsonUtils.toJson for the map. I'll replace n_2.b with an explicit new StringBuilder().append chain of the same pieces, in the same order. A StringBuilder chain shows plainly that a null tag or method prints as "null", the same as the later appends. A chain is clearer here than keeping a renamed variadic helper. I'll need to confirm that GsonUtils.toJson gives the same output as the old h_2.d. The other string-formatting callers in the project probably need the same treatment. A test should check that both log formats, including null fields, come out character for character as before.